On the send-SMS screen, the recipient type can fall out of step with what is shown. If I open the auto-list or phone-contacts picker and back out without choosing anything, the screen still lists my groups, but the message is no longer treated as going to a group. Returning from the group picker with nothing selected has a similar effect. The previous selection should stay intact and consistent until a real new choice is made.

Today the click handlers for sendsms_btnAuto and sendsms_btnPhoneContaction set isGroup to false before they even launch the picker. If the user cancels, nothing else runs, so listObjects still displays the groups while isGroup says contacts. The group-picker result has the same problem. It copies isGroup straight from the bundle and assigns listGroups from "SelectedList" before checking it. An empty result flips isGroup to false and replaces listGroups with the empty list, or with null if the extra is missing, while the displayed groups remain. A null listGroups would also probably crash the later listGroups.clear() in the contact-result branch.

My fix is to change the flag only when the selection actually changes. I take out the early assignments in both click handlers. In the group-result branch, I read "SelectedList" into a temporary list. Only if the bundle says it is a group pick and that list is non-null and non-empty do I set isGroup to true, adopt the list as listGroups and rebuild listObjects. Otherwise everything stays as it was. In the contact-result branch, I set isGroup to false in the same block that clears listGroups and fills listContact. That way the flag, the lists and the displayed items always move together. This is simpler than trying to restore the flag after a cancel.

Tests should cover three cases. Cancelling either contact picker while groups are shown keeps isGroup true. An empty or missing group result keeps the old groups and flag. Picking contacts after groups switches the flag and clears the groups. Separately, the phone-contacts picker is moving its query off the UI thread. That is a companion change and leaves this logic alone.